The dashboard's ad listener is written against unclear short-named types: its base class, the error type in onAdFailedToLoad, and a lifecycle state constant. It also reads the ad flag by casting into the view model's internal state holder. It should use the Mobile Ads SDK's AdListener and LoadAdError and the view model's public state, so it builds against the real libraries and is easier to maintain.

Today DashboardAdListener extends w7.c_2, and its failure override takes a w7.l_2. When the fragment's view is still activeView, a failure clears sessionActive and acts on adContainer. On a successful load it sets sessionActive to true. It shows adContainer only when adsEnabled is set in the current DashboardUiState and the view lifecycle is at least RESUMED. That state is reached by casting uiState.a to app.flow.i1_2, calling h(), and casting to DashboardUiState. The lifecycle check calls b().compareTo(o_2.RESUMED) >= 0. All of this depends on internal, oddly named pieces. I will extend com.google.android.gms.ads.AdListener and take a LoadAdError, so the override matches the real SDK callback and @Override still holds. I will read the flag through the view model's public state accessor and its getAdsEnabled() getter, and drop the i1_2 import.

isAtLeast(Lifecycle.State.RESUMED) means the same thing as compareTo(...) >= 0, so the visibility rule does not change. One existing behavior also stays: if ads are disabled or the view is not yet resumed, sessionActive is still set to true but nothing is shown. The long-click listener, the back-press callback and the sync click listener read the view model state the same way, so they move to the same accessor for consistency. A test should confirm three things. The container shows only when adsEnabled is true and the view is RESUMED. sessionActive becomes true on load either way. A failure for a stale view leaves sessionActive unchanged.